The Robolectric test classes each spell out `shadowOf(Looper.getMainLooper()).idleFor(...)` with their own Duration values, and several keep their own private idle helper. This makes the tests noisy and inconsistent. Every test should advance the main looper by a given number of milliseconds in one shared, uniform way.

Right now MainScreenTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly and imports java.time.Duration just for that. HistoryTest and SendCommandTest each have a private static `idle()` fixed at 100 ms, and they fall back to inline `idleFor` calls for 2 s and 5 s. MastersTest has its own private `idle(long ms)`. AppTestBase.waitFor also inlines the same 100 ms call. These are five copies of one idea, with only the length of the wait differing.

I'll put a single protected static `idle(long ms)` in AppTestBase, since every test class already extends it. Taking the milliseconds as a parameter covers all cases: the 100 ms steps, the 1, 2 and 5 second waits, and MastersTest's `idle(0)`. A no-argument default would hide the wait length at each call site. The private helpers then go away, along with the unused Looper and Duration imports in each test file. The base-class `idle` has to keep waitFor's behaviour exactly the same, so every existing test should pass unchanged.